The album screen loads image paths on a background thread and writes them straight into the list the adapter reads. The adapter can then see the list change before it is notified. Paths should reach the adapter's list only on the UI thread.

Right now the worker in AlbumActivity queries MediaStore for image IDs, paths and modification dates, ordered by DATE_MODIFIED. It walks the cursor and calls mData.add for each DATA path while still on the background thread. Only after that does it post notifyDataSetChanged through runOnUiThread. A list or grid adapter backed by mData can lay out or ask for getCount in the middle of the loop. That leaves it seeing more items than it was told about, and the UI thread reads a list another thread is mutating.

I'll collect the paths into a local final list on the worker and move the mData.addAll into the posted Runnable, just before notifyDataSetChanged. Wrapping mData in a synchronized list or locking wouldn't fix the notify mismatch, so handing the data over on the UI thread is simpler. A null cursor or an empty result still adds nothing but still notifies. A test should load the album and check that the adapter count matches the images once the main looper is idle.